In ChatActivity, two enum references in the connection-state handling are written with a stray space after the dot: `ConnectionState. Reconnecting` and `AccountState. Connecting`. They are inconsistent with the rest of the code and easy to misread or trip linters and search. They should be written normally.

In ChatActivity, both places map an external state onto the activity's own State enum through a chain of equals checks. The connection listener maps ConnectionState.Connected to State.connected and Reconnecting to State.network_connecting, and treats everything else as disconnected. The account handler maps AccountState.Online, Connecting and BadCredentials to connected, account_connecting and invalid_creds. Java ignores whitespace around the member-access dot, so the spaced forms `ConnectionState. Reconnecting` and `AccountState. Connecting` compile and already behave the same as the tight form. The problem is readability: a grep for `ConnectionState.Reconnecting` or `AccountState.Connecting` misses these lines, and style checkers may flag them.

I only delete the space in those two expressions and leave the conditions and their order as they are, so no behaviour changes. A test isn't really needed. At most, existing tests of the state mapping should still pass unchanged.